chooseMedia misbehaves when sourceType is odd. If the key is missing, the album-or-camera choice should still appear instead of failing. If the array is empty or has more than two entries, the mini program's callback is never answered and the page waits forever. It should get a "bad type" failure.

Right now chooseMedia reads sourceType with getJSONArray, which throws when the key is absent. So a call like {"count":1} lands in the exception handling instead of reaching the code after the sourceTypes block. That code probably shows the album-or-camera dialog. Switching to optJSONArray lets a missing key yield null and skip the block. I prefer that to checking json.has first because the existing null check already expresses that route. I still need to confirm what the later code does with null. Inside the block, length 2 goes to the task and length 1 goes to album or camera. Any other length, including an empty array, hits the bare return with no reply.

I'll add a final branch that answers "bad type" through mBridge.responseFail, guarded on mBridge like the existing failures. I'll also update the doc comment. Tests should cover two cases. With no sourceType, the dialog offers both choices. With an empty array, the callback receives an errMsg containing "fail".